The video edit adapter loads each item's local thumbnail through an unclearly named image-loading entry point (`b.t(context)` from `i.c.a`). It should go through Glide's public `Glide.with(context)` call, matching other adapters and listeners, so the thumbnail loading is readable and consistent.

Right now `onBindViewHolder` in `VideoEditAdapter` imports `i.c.a.b` and calls `b.t(context).k("file://" + path).A0(viewHolder.img)` to put the local thumbnail into the item image. The names `b` and `t` say nothing about what they do. Other files are moving the same pattern onto `Glide.with(...)`, including callers that used `s(activity)`. So here I swap the import for `com.bumptech.glide.Glide` and start the chain with `Glide.with(context)`, using the adapter's own context field. That is a simpler step than routing every adapter through a shared helper. The `file://` prefix on the path stays as it is.

In this file I only replace the entry point and leave the chained `k(...)` and `A0(...)` calls as they are. Elsewhere those calls become `load(...)` and `into(...)`. Whether these two still resolve against what `Glide.with` returns needs a look before I rely on it compiling.

The bind still has to set `itemView`'s tag to `lists.get(position)` every time, because the click handler reads the item back from that tag. A test should pin down that binding a position starts a load for that item's `file://` path into `viewHolder.img`, and that the tag equals the bound item.